Two problems affect the small floating video window. First, when the window is closed while playback is paused, the reported play duration is too large, because time spent paused is still counted. Second, when the window is moved again before its previous move animation finishes, the old animation keeps running alongside the new one. The window then jitters or ends up in the wrong place. The duration report should count only time actually playing, and each new move should replace any animation still in flight.

On exit, the window-play manager reports the "play video" click with playedDuration. It first adds System.currentTimeMillis() minus startTimeMillis unconditionally. If the user paused before closing, that interval is idle time, yet it lands in the report. The code already has an isPaused flag, so the fix is to add the final interval only when not paused. isPaused also needs resetting to false alongside startTimeMillis and playedDuration. Otherwise the next window session starts out believing it is paused and under-reports. The pause and resume handlers probably already accumulate playedDuration when pausing and reset startTimeMillis when resuming, and I still need to confirm that, because this fix assumes it.

For the move animation, each call currently does springSystem.createSpring() with a fresh SpringWindowMoveListener and then forgets the spring. Rapid repeated moves leave several springs driving the same window toward different targets. One option is to reuse a single spring and swap its listener, but the listener captures startX/endX/startY/endY per move. Destroying the previous spring and creating a new one is simpler and keeps the existing listener design. I keep the latest spring in a static windowSpring field, matching the static springSystem, and destroy it first if it is non-null. Destroying should also detach its listener, so the stale one stops receiving updates.

Edge cases: the first move, where windowSpring is null; and a move issued after the previous spring has already settled, where destroying it is harmless. Tests should check that closing while paused reports only the accumulated playing time, and that a following session begins unpaused. Another test should check that triggering two moves back-to-back leaves only the second listener updating the window position.